The item-list scrolling test starts the hero with only the herbs and the ether, which fit in the list's four rows, so the fling-past-the-end check never really scrolls. It should hold more items than the rows show, so that the clamping is actually tested.

Right now theItemListScrollsNoFurtherThanItsItems opens the menu's item list and flings it up 60 pixels from a point 50 below the list's top. It then expects the last item to come back to the list's lower margin. With only the starting herbs and ether there are too few rows to overflow. The assertion can pass even if the scroll clamping is wrong, because there is nothing to scroll. I want the hero to carry a jelly (goods 2) and a sword (equipment 0) before the menu is tapped. The list then has more rows than fit. The sword probably appears in the item list alongside goods, as the new gear test expects it at row 2.

I'm adding the items through getCurHero's addGoods and addEquipment rather than changing the starting save. That keeps other tests on the default inventory. The inventory's capacity checks are changing alongside this, so these additions probably need to succeed within the current bag limits. That is worth a look.

I'm also moving the drag start to 100 below the list top. Probably that makes the touch land on a row well inside the list rather than near its edge. The test should still pin down that the flung list settles with its last item at the lower margin and no further.